On some ROMs the permission flow never shows the guide dialog. The action meant to open the ROM permission guide for the current activity does nothing. Users need that dialog to learn how to grant the permission, and the guide type should follow the ROM version.

Right now CallbackRunnable's switch only handles its known bookmark-related cases. Any other action value falls through and does nothing. So when the runnable is created with a RomPermissionUtil target and an Activity argument, no guide appears. I'll add a default branch that casts target to RomPermissionUtil and arg to Activity. It then calls CommonGuideDialogActivity.b4 with guide type 20 when romVersion is 8.0 or higher, and type 1 otherwise. The sibling OppoPermissionRunnable uses the same default-branch pattern, so I'm following it rather than adding a separate runnable class.

Edge cases: the comparison is >= 8.0f, so exactly 8.0 gets type 20. Since the branch is a default, any unexpected action with the wrong target types will fail its casts. The constructors that set this action still need a look to confirm they pass these types. A test should pin down that 7.x picks type 1 and 8.0 and above picks type 20.